In the tribal search fragment, loading more results from the bottom crashes when no refresh from the top has happened yet, because there is no stored page number to parse. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Load-more should begin at page 1 when nothing was loaded before, and a failed request should let the same page be retried.

Right now the search method writes keyword and page_size into params. For a TOP refresh it sets page to "1". For any other direction it runs Integer.valueOf on params.get("page") and writes back that value plus one. If no TOP fetch has stored a page yet, that lookup gives null and Integer.valueOf throws. The existing comment already admits this. There is a second issue: page is bumped before the request goes out, and onError never rolls it back. After a network failure, the next bottom pull asks for the page after the one that failed.

My plan is to save params.get("page") into a final lastPage before anything changes it. A null lastPage counts as 0, so a first load-more asks for page 1. In onError, for non-TOP directions only, I write lastPage back, or "0" when it was null, so a retry asks for the same page again. Putting "0" in is fine because the next load-more parses it and adds one. TOP does not need a rollback, since it always resets to 1. A test should cover a bottom load-more with no page stored, which should request page 1 without throwing. It should also check that after a failed bottom load the retry requests the same page.